The API-level checks in the scores and quiz screens compare against a bare literal 11, and one method is annotated with that same number. Readers have to remember which release that is. The checks should name the release they mean so the intent is plain, with no change in behaviour.

Right now ScoresActivity decides whether to use fragments and recreate() by testing Build.VERSION.SDK_INT >= 11. Its restart() method carries @TargetApi(11) and makes the same test. QuizActivity makes the same comparison twice to choose between a DialogFragment and the managed showDialog path. The comments explain that 11 means fragments, but the number itself says nothing. I want every one of these checks to use Build.VERSION_CODES.HONEYCOMB, including the annotation argument, so a reader sees the release name directly.

HONEYCOMB is a compile-time constant equal to 11, so each >= comparison and the annotation mean exactly what they did. Devices below 11 still fall back to managed dialogs and the manual restart. I am using the framework constant rather than defining a local one, because it is the standard name that lint and other readers already know. Nothing behavioural changes, so no new test is needed. At most, the existing paths on pre-11 and 11+ devices should behave as before. Other literal API numbers elsewhere in the project may still need a look.